Builders returned by `createBuilder()` are still typed through the local `ProtoBuilder` alias rather than the protobuf library's own builder type. We want every call site, including `PrefetchPlaybackContextWrapper.toProto`, to use the real protobuf builder type, so the code reads consistently and compiles against the library directly.

In `toProto`, the code asks `RangeMessage6.DEFAULT_INSTANCE.createBuilder()` for a builder and stores it in a local typed as `ProtoBuilder`. It then writes `playbackBeginsInSeconds` only when it is positive, leaving presence bit 1 clear otherwise. The need is not a behaviour fault. The declared type is a project-level name, while the same pattern is moving to `GeneratedMessageLite.Builder` across many request classes, param writers such as `CsiRequestIdWriter`, and a few other classes. Keeping one file on the alias would leave the codebase split.

The fix is limited to the declared type plus an import of `com.google.protobuf.GeneratedMessageLite`, because this file lives in package `unnamed`. The builder logic, the positive-seconds check and the `prefetchReason` handling stay as they are. I still need to confirm that `createBuilder()` returns a type assignable to `GeneratedMessageLite.Builder`, and that the later accesses to `copyOnWrite` and `instance` resolve on it. A test should pin down that 0, negative and positive seconds produce the same proto as before.